In the runecrafting tasks, the injected PouchManager field has misleading names. It is called `context` in CraftBloodRunesTask and InitializationTask, and `level` in MiningEssenceTask. That makes the pouch capacity checks hard to read and easy to misread. Each task should name this dependency for what it is, with no change in behaviour.

CraftBloodRunesTask stores its PouchManager in a field named `context`, and its constructor takes a parameter of the same name. hasEssenceAndSpace reads `this.context.getRemainingCapacity()` and `this.context.getPouchCount()`. At a glance these look like calls on some general task context, not on the pouch tracker. The same confusion sits in InitializationTask, which also uses `context`, and in MiningEssenceTask, which calls it `level`. Nothing is broken, but the names hide what is being compared.

I'll rename the field and the constructor parameter to `pouchManager` in all three tasks and update every use. That includes hasEssenceAndSpace, isCapacityReached in MiningEssenceTask, and InitializationTask.run, which also calls `execute()`. Renaming the field is enough here; wrapping the calls in helpers or changing the type would go further than a readability fix needs. Injection goes through the @Inject constructor, so a parameter name change should not affect how the dependency is resolved. Other tasks that take a PouchManager probably deserve the same check. Behaviour must stay identical, so the existing tests should pass unchanged. If tests are added, they should confirm that the capacity conditions still evaluate the same way.